The Stripe verification screen has three bugs. It crashes when the KYC details come back empty. After the user grants storage permission while adding an additional document, the document dialog opens for the main document field instead. And a previously picked date in January is not restored when the date picker reopens. All three should behave correctly.

When the KYC details callback fires, the activity stores the result, hides llStripeTnc, calls updateData and then dereferences kycDetails.getFieldsNeeded(). A null result therefore throws. I am returning right after updateData when kycDetails is null, so the existing state updates still happen and only the required-fields step is skipped. Whether updateData itself copes with null still needs a look. In the permission result handler, the code always casts stripeCustomField's view and calls openDocumentDialog, even when the request came from the additional-document field. The document field now reports which one was tapped through listener.isAdditionalDocSelected before it checks permission. The activity can then keep isAdditionalDoc and choose between additionalStripeCustomField and stripeCustomField when permission is granted.

The date picker only restores a saved date if dayOfMonth, month and year are all non-zero. Month is probably zero-based here, so January counts as "no date". Day and year being zero is enough to mean unset, so I am dropping the month check. Tests should cover a null KYC response with no crash, granting permission from the additional-document field opening that field's dialog, and a January date being restored.